The property-update code that builds field and distribution settings has collected misspelled and misleading names over time. These include a parameter called "stuctures", a helper named as if it ordered "files" when it orders fields, a local list also named for files, an empirical helper spelled "Probalility", and a helper called "makeDistributionFitted" that actually builds the best distribution. There are also a few leftovers: a temporary that is returned straight away and an array that is allocated but never used. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now PropertyUpdater works, but its names get in the way of reading it. The find helper takes a list called stuctures. The method that rebuilds the feature's "fields" property calls setFilesOrder and gathers results into newfiles, even though both deal with FieldBean entries and the "fields" property, not files. In the distribution handler, addEmpiricalProbalility appends Probability values onto one parameter. makeDistributionFitted is called only when distCount == 1, and the comment there says later distributions are recorded as fitted candidates only. So that call builds the first, or best, distribution, not a fitted candidate, and the name misleads the reader.

These are pure renames, and every one of the methods is private. That means all callers are inside this class, and I can update each one here without touching any public surface. setFilesOrder becomes setFieldsOrder. newfiles becomes newFields. stuctures becomes structures. addEmpiricalProbalility becomes addEmpiricalProbability, and both call sites change: the one for distribution and the one for distributionbest. makeDistributionFitted becomes makeBestDistribution, which matches the distributionbest field that the empirical branch also writes to. I keep the method bodies exactly as they are. A rename must not carry any change in logic with it.

Two small tidy-ups come along. In initTypeTableFromContainer, the parser result goes into a local called fields and is returned on the next line. Returning handler.getFields() directly does the same thing. In the Field startElement handler, an Object[4] named params is allocated and never read, so I delete it. I should confirm nothing below that point in the method refers to params before removing it. The catch block that swallows exceptions and then falls through I leave alone, because changing error handling is outside a naming cleanup.

I could add deprecated aliases for the old names, but nothing outside this class can call private methods, so aliases would only add noise. The same cleanup is happening in sibling classes. ContingencyTableAdapterUpdater's update parameters become fields and contingencyTable. SimFieldsAdapterUpdater's paresStringToList becomes parseStringToList. ActionHandler loses a stray semicolon and a redundant cast. I do this file in the same pass so the vocabulary stays consistent: fields, not files. Other files are changing too. I should search the project for the old identifiers so none are missed, including any reflective or string-based references, though for private members there probably are none.

For edge cases, find must still return -1 for a null value and return the first matching index otherwise. The feature must still get "fields" set to the original list when allfields is null. The empirical appending must still combine successive Probability values into one comma-joined parameter for both structures.

Since behaviour should not change, tests should pin down outputs, not names. Feed a container with several Field entries and check that initdatamodel and the order and content of "fields" are the same as before. Parse a field with several distributions and check that only the first becomes the best distribution. Parse an Empirical distribution with several Probability children and check that they end up as one comma-joined value on both the candidate and the best structure. Compiling the class is the first check, because a missed call site to any renamed private method will fail there.